The list and map actions (the restaurant list from a map click, search results, the new-list view, and the map's move and next-restaurant handling) all force the screen they work with into one specific canvas class before adding menu commands, setting the command listener or removing a command. This ties every action to that one implementation and would break at runtime if a different kind of screen were passed in. The actions should work with the screen through its own declared type. The visible commands, their labels, types, priorities, targets and listener must behave exactly as they do today.

Right now each action builds a screen, keeps it in a variable (`branch`, or `mc` in the map handlers), and casts it to `KGameCanvas` every time it calls `addCommand`, `setCommandListener` or `removeKCommand`. The paging logic around those calls decides which commands to register: NEXTPAGE when `start+num<totalSize`, PREPAGE when `start-num>=0`, plus SELECT, MAINMENU and BACK. The casts add nothing to that logic. They only fix the concrete class, and they are the sole reason each file imports `KGameCanvas`.

My plan is to call these methods directly on the variable and drop the import. I prefer this over guarding each call with an instanceof check, which would hide a wrong screen type instead of removing the dependency. It only compiles if the declared types of `branch` and `mc` already expose `addCommand` taking a `KCommand`, `setCommandListener` and `removeKCommand`, so I still need to confirm that those types carry these methods. The subtle risk is overloading. If the declared type only inherits the MIDP `Displayable.addCommand(Command)`, and `KGameCanvas` adds a separate overload for `KCommand`, then removing the cast quietly changes which method the compiler binds to. Virtual dispatch only helps when the method is an override. I will check that carefully before relying on it.

The same edit belongs in every action that does this cast: `GoListFromMap`, `MapClick`, `SearchAction`, `GotoNewList`, `NextRestaurant` and `MoveSlowly`. Otherwise some files keep the coupling. A test should build each list or map screen and assert three things: the set of commands for first, middle and last pages, each command's label, type, priority and action name, and that `ActionController.getInstance()` is the listener. For the map handlers it should check that PRODETAILS is added when the building selection is non-empty and that the "MapClick" command is removed when it is empty.